The customer-service screen misbehaves in several places. Tapping a Laos phone number places the call straight away, but on devices where the app lacks the phone-call permission this fails instead of asking for it. The customer's China number places a call at once, while the driver's China number only opens the dialer. The room strip is filled from a background thread. Voice messages ignore the "release to cancel" hint: sliding above the button and letting go still sends the clip, and an interrupted touch leaves recording unfinished. Each of these should behave the way the on-screen hints and the other rows suggest.

Both Laos phone rows, the driver's and the customer's, build an Intent.ACTION_CALL and start it directly. The existing comment already says this needs CALL_PHONE, but nothing checks for it. On runtime-permission Android the start probably throws when the permission is missing. The customer's China row also uses ACTION_CALL, while the driver's China row only dials. That is an inconsistency, and it is another place that would need the permission.

For the Laos rows, I check ContextCompat.checkSelfPermission for CALL_PHONE first. If it is not granted, I call ActivityCompat.requestPermissions with request code 3000 and return. I am not wiring a result callback to place the call automatically. The next tap simply finds the permission granted and calls, which keeps the click handlers self-contained, and I say so in the comment. The Laos rows must keep ACTION_CALL, so the permission request is the only fix there. For the customer's China row I switch to ACTION_DIAL, matching the driver's row. That row then needs no permission at all and only opens the dialer.

The room loading runs on an io thread. It does Collections.addAll into mDatas1 and then setData and notifyDataSetChanged on mAdapter1 from that thread. But the RecyclerView reads that list on the main thread, so this mutation races with layout. I move the add and the adapter notification into a handler.post, assuming handler belongs to the main looper, which I should confirm. setAllRoomId(chatRooms) stays where it is, because the presenter must know every room id before the welcome messages are fed in. The catch is the later block that opens the first room through handler2. It tests mDatas1.size() and reads mDatas1.get(0). After the move, mDatas1 may still be empty when that code runs. So I base it on chatRooms.length and chatRooms[0] instead, which hold the same data and are available right away.

For voice, ACTION_MOVE with a negative y only swaps the hint to release_to_cancel, and ACTION_UP always calls stopRecord, which sends any clip over 1000 ms. ACTION_CANCEL falls into default, which only hides the overlay. That leaves the MediaRecorder running and the field set. I use mwillSend, making it false when y is negative and true when the finger comes back. I add an ACTION_CANCEL case that clears mwillSend, hides the overlay and calls stopRecord. In stopRecord, the early return on !mwillSend comes after release() and nulling mMediaRecorder, so the recorder is always freed and only the send is skipped. One thing I still need to check is that mwillSend is declared and reset to true when a press starts. Otherwise a press that never moves after a cancelled one would silently drop its clip.

Edge cases: a long clip released above the button must send nothing, not even the "too short" toast, since the return comes before the duration check. A short clip released normally still gets the toast. A Laos tap with the permission denied opens no call and starts no activity other than the permission request.

The test should record a clip for over a second, move to y = -50, release there, and confirm no further voice message follows the first one. For the Laos driver row, the first click should show a REQUEST_PERMISSIONS activity naming CALL_PHONE. After granting, a second click should start ACTION_CALL. The room strip and the first-room title should still come up as before.